The PB request builder in CtripAppHttpPBManager, buildHTTPRequestForPB, does not compile. It promises callers a request typed to whatever response type they choose, but the request it builds is typed to byte[]. It needs to compile again without changing what the request sends or how callers use it.

buildHTTPRequestForPB is generic in M and declares a CTHTTPRequest<M> result. It gets the request from CTHTTPRequest.buildHTTPRequest with byte[].class as the response class, so the value it gets is probably typed CTHTTPRequest<byte[]>. Assigning that to CTHTTPRequest<M> is rejected. I could change the signature to return CTHTTPRequest<byte[]>, or take a Class<M>. Either would ripple into every caller, and the response really is raw PB bytes anyway. So I keep the generic signature and cast through the raw CTHTTPRequest type to CTHTTPRequest<M>. That is an unchecked cast that javac accepts. The rest of the chain stays the same: the PB media type, setUseCommonHead(false), and the headers from buildPBHttpHeader(null).

The edge case is a caller that picks an M other than byte[]. The body is still bytes at runtime, so such a caller would fail later with a ClassCastException when it reads the response. The existing comment already says the response class is byte[]. Callers' expected types still need a look. A test should pin that the method compiles for a byte[] caller and that the request carries the PB media type, no common head, and the PB headers.